The name-entry dialog in Modal_dynamic is a general picker. It is used to choose menu boards and to name tablets. Its parameters still read as if it only handled restaurants, though. The flag that controls the English input row is named like a yes/no switch, but it takes an Android visibility integer, so callers end up passing a bare 4. Anyone reading a call site cannot tell what is being passed or why. I want the list parameter and the English-row setting to have names that say what they are, and call sites to use the named visibility constant instead of a magic number. Behaviour must not change.

The dialog builder in Modal_dynamic takes a context, a title, a max length, a list of MenuItemBase, initial Korean and English names, an Int? for the English row (default View.VISIBLE), an optional select mode, an optional explanation and an onResult callback. Internally, an ObjectRef holds the picked item. A vertical layout inside a scroll view shows the filtered list, and a local function rebuilds that list whenever the Korean field changes outside select-only mode. On confirm, the dialog returns the picked item. If nothing is picked, it returns a new MenuItemBase with id -1 built from the typed names.

Nothing in this flow is specific to restaurants. The callers pass menuBoardInfoList for menu-board selection and emptyList() for tablet naming. Even so, the list is called restaurantList, the ref is selectedRestaurantRef, the layout is restaurantListLayout and the rebuild function is updateRestaurantList. The English-row parameter, isEnglishInputVisible, is worse. Its name suggests a Boolean, but the value is applied directly as visibility = it, and a null leaves the row as it is. Because the type hides its meaning, the tablet dialogs pass the literal 4.

I am tempted to turn the flag into a real Boolean, but that would lose information. The comment already says View.GONE removes the row from the layout completely. The tablet dialogs pass 4, which is View.INVISIBLE and keeps the row's space. Probably that is deliberate so the dialog keeps its shape. So I keep Int? with its default and its null handling, rename it to englishInputVisibility, and have callers pass View.INVISIBLE by name. For the list, existingList fits both uses, and it also matches the AddExisting* callers and the "기존 목록" comments.

The internal names follow the same pattern. The ref becomes selectedItemRef, the layout becomes existingListLayout and the function becomes updateExistingList. I also update the comment about id -1 and rename the parameter of the @JvmStatic onClearClicked. Behaviour has to stay exactly the same. The English watcher still nulls the pick. The Korean watcher still rebuilds the list first and only then nulls the pick. The initial full-list render still runs, and MenuClickListener still gets the ref in the same position. Renaming onClearClicked's parameter leaves its signature unchanged for Java callers. Any Kotlin caller that uses that parameter's name still needs a look.

Callers that use named arguments will stop compiling, so each one needs an edit. TabletNameDialogCoroutine switches to the new names and to View.INVISIBLE, which means importing android.view.View. AddExistingMenuTask and AddExistingMenuModalRegistration only need existingList. TabletNameDialogAction passes its arguments by position, so only the literal 4 changes to View.INVISIBLE, again with the import. I should search the project for any other call that uses the old parameter names, because every one of them is a compile error until it is updated.

The build is the main check that nothing was missed. A behavioural test should cover several things. With View.INVISIBLE the English row is hidden but still takes up space, with null it stays visible, and with no argument it is visible. Confirming without picking returns id -1 with the typed names. Picking from the list returns that exact item, but typing in either field afterwards clears the pick. In select_only mode, the clear action leaves no stale pick behind.